The user API interface has no way to throw a drifting bottle with some text, and no way for a signed-in user to set a password. Both should be callable from the UI through the same asynchronous, callback-based style as the other user calls.

UserApi is the contract the client uses for user actions. Every method is asynchronous and reports back through a DataCallback, for example fetchUserFlag and fetchUserPair, which use DataCallback<Integer>. Two actions are missing from it: sending a bottle with text content, and setting a password. I will declare both in the same shape as their neighbours, a String argument plus a DataCallback<Integer>. Callers then handle the result exactly as they do for the other flag-style calls, and I avoid inventing a new return type or a synchronous variant. The bottle call goes next to fetchUserFlag and the password call goes after fetchUserPair, where the related account calls live.

AppApiClient implements UserApi, so it needs matching implementations or it stops compiling. Each of those should follow the existing pattern: post the parameters, send a checkSum header computed over the same values, and deliver the unwrapped CommonDomain content. Any other implementers, such as fakes, probably need stubs too, and I still need to check for them. Tests should cover three things: the content or password reaches the request as a parameter, the checksum covers it, and the callback receives the integer on success and an error otherwise.